The vehicle list screen reads its state through names that the vehicle list view model does not offer. It expects filter options, sort options, the search query, a refreshing flag, a loading check, the visible vehicles and the current sort. The screen needs these so it can bind to the model without changes on the screen side.

The view model already holds everything the screen needs except the sort options, but under other names: typeFilters, textFilter, isRefreshing, loadState, visibleVehicles and sortOrder. The screen's content lambda, kind 11 (the ScreenContentLambda4 usage), looks these up as filterOptions, sortOptions, query and refreshing, and also calls isLoading(), getVehicles() and getSort(). Renaming the existing properties would probably break other callers, so I add thin aliases instead. They are @JvmField fields pointing at the same state objects, so the screen and the model share one state and nothing is copied or left stale.

Sort options have no existing holder. I build it as a mutableStateOf over SortOrder.entries, which lists every sort order. The getters read visibleVehicles.value and sortOrder.value each time they are called, and isLoading() passes through to loadState. A test should check that filterOptions is the same instance as typeFilters, and the same for the other aliased fields. It should also check that getVehicles() follows changes to visibleVehicles, and that sortOptions lists every SortOrder entry.